The generated binding classes, such as DialogPopAdTipsBinding, call DataBindingUtil.i() in their bind and inflate helpers. That name is unclear and does not match the DataBindingUtil API that callers and tooling expect. They should use the standard default-component accessor, so the bindings read clearly and work with the real library.

Right now the static helpers in DialogPopAdTipsBinding get their component by calling DataBindingUtil.i(). These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The intent is plainly to pass the default DataBindingComponent into the overloads that take a component. But i() is not a meaningful name, and it probably isn't part of the DataBindingUtil surface the project actually links against. The fix is to call DataBindingUtil.getDefaultComponent() at each of those points. Behaviour stays the same, because the same argument still flows into the same overloads. I'm not adding a wrapper or alias for i(), since that would just keep the unclear name alive.

The same substitution has to be made in every binding class. That covers ItemPickTicketBinding, ActivityMemberBinding, FragmentChoiceBinding, ItemOptLevel2Binding and the others. A project-wide search for DataBindingUtil.i() should then turn up nothing. The deprecated overloads that take an explicit component argument don't need any change. A basic check is that the project compiles. A test should also inflate a binding with and without a root, and with attachToRoot false, and confirm that a binding comes back in each case.